On the "likes" list screen, pulling down to refresh or pulling up to load more does nothing: no new data is fetched, and the pull indicator keeps spinning forever. Both gestures should load data, and the indicator should stop once the request finishes or is cancelled.

The `PullToRefreshListView` listener in `initview` sets `isPullDown` to true or false depending on the gesture. That is all it does. The comment says it only records the direction for the next `Getdate` call, but nothing the user does triggers that call, so a pull never starts a request. The async task's `onPostExecute` and `onCancelled` dismiss the progress dialog, but neither calls `lv.onRefreshComplete()`, so even a request that does run leaves the header or footer stuck in its refreshing state.

The fix is to call `Getdate()` right after setting `isPullDown` in both callbacks. I also call `lv.onRefreshComplete()` in `onCancelled` and at the top of `onPostExecute`, before the null check, so the indicator resets even when `likemode` is null or parsing fails. The comment needs updating to match. A test should check that each gesture triggers one fetch and that the indicator clears on success, on a null result and on cancellation.